Today's-task data is currently shared through two separate holders: the packet screen writes to TodayTaskStore, while the task fragment observes TodayTaskRepository. The two can drift apart, so counts may not refresh. There should be one shared source for today's task that every screen writes to and observes. Feed view models should also declare their response and item types.

MyDataPacketViewModel writes the loaded TodayTaskBean into TodayTaskStore.liveData, but only when response.data is non-null, so a failed call keeps the last value. TodayTaskFragment observes TodayTaskRepository.liveData(). If those are two distinct holders, an update from the packet screen probably never reaches the fragment. That needs a check. I'd rather have a single object holding one MutableLiveData<TodayTaskBean?> than keep two stores bridged together. I'll add TaskUpdates.todayTaskLiveData in common. Writers (this view model and the new Kotlin TaskViewModel) post to it, and the fragment observes it. The null-keeps-last-value behaviour stays on both sides.

I'm also making FeedsModel generic over the response type and item type, so each subclass overrides one typed getApi without a bridging cast overload. That means this class becomes FeedsModel<List<MyPacketDataBean>, MyPacketDataBean>, and the Java feed models get the same treatment. Other FeedsModel subclasses probably need it too. A test should pin down that a successful load in this view model is seen by an observer of todayTaskLiveData, and that a response without data leaves the previous value unchanged.